The recent-files list is out of step with the rest of the app. The shared helpers for formatting sizes and dates, showing toasts, sharing files, opening the confirmation dialog and getting the database are being reshaped so they are called on the context or file they act on. The other adapters are moving to that style, but the recent-files adapter still calls them the old way, so it will break. It should keep working exactly as before: same size and date text, open, share, remove and rename behaviour, and the same error toast.

Today the recent-files adapter passes the activity, context or file as the first argument to free-standing helpers. It does this for `sizeFormatter(activity, length)`, `formateDate(file)`, `displayToast(activity, msg)`, `shareFile(activity, path)`, `getDatabaseInstance(context)` and `confirmationDialog(activity, ...)`. The favourites and document adapters, and the new `RecentViewModel`, now call these helpers on their receivers, as in `activity.sizeFormatter(...)`, `it.formateDate()` and `context.getDatabaseInstance()`. So the helpers are becoming extensions, and the old call sites in this adapter will no longer resolve. This is a mechanical migration, not a change in behaviour.

I rewrite each call in receiver form and keep the null handling that is already there. The date still comes from `item.docFile?.absoluteFile?.let { it.formateDate() }`, so a missing file still gives null text. Database access stays inside `PreferenceProvider.context?.let`, so nothing runs when there is no context. The `!!` on the something-wrong string and the surrounding try/catch stay as they are. I could add local wrappers that keep the old signatures, but that would leave two ways to call the same helper and drift from the other adapters. Calling the extensions directly is simpler.

One thing needs care. In the document adapter the named arguments of `confirmationDialog` changed, for example `tv1` to `desc1`, `path` to `filePath` and `isFromRename` to `isFromViewer`. Here the rename call passes the drawable positionally after dropping the activity argument. I still need to check whether its later arguments use any of the old names, and whether anything else in this file calls the helpers the old way. A test should confirm that recent rows show the same size and date text as before, that opening a row still records a recent entry, that delete still removes the path and notifies `recentListener`, and that share and rename still open correctly.